The screens route UI events through bare integer codes. In the "My" page, 4003, 40051 and 40091 are posted by the view model and matched in the fragment's handler, and the same pattern appears elsewhere. Nothing ties a number to its meaning except comments. If the two sides fall out of sync, a tap silently does nothing. Reading the handler means cross-referencing click ids by hand. The codes should have readable shared names that both the sender and the receiver use. Every event must still map to the same screen and behave exactly as before for logged-in and logged-out users.

Right now MyFragmentViewModel.baseClick maps each view id to a raw integer and passes it to postUiOperateCode. MyFragment's doUiOperateCode block then switches on the same integers. Logged in, it handles 4003 for assets, 4004 for recharge, 4002 for info, 40051 for red envelopes, 4005 for view history, 40052 for poster share, 4009 for about us, 4007 for feed help, 4008 for safe settings, 40091 for the wallet eye toggle and 4001 for messages. Logged out, the else branch only handles 4009 and 4007, and the comment says everything else opens login. The only thing linking sender and receiver is that both sides happen to type the same number. A comment like "反馈帮助中心 (MY_FEED_HELP)" already hints at the name people use in their heads.

The fix is to give every code a named constant in one shared place, CommonCode in the utils package, and use those names on both ends. I am choosing plain Int constants over an enum or sealed class. postUiOperateCode and doUiOperateCode already carry Ints through the base classes. An enum would mean changing BaseViewModel, the UI-code LiveData and every observer across the app in one step. Some of those observers, like Utils.getOperateByCode, also take an Int trade code. Const vals keep the wire type unchanged while removing the magic numbers, and they stay legal in a Kotlin when branch.

Each name has to carry the exact value the literal had. The when matches by value, and other screens may still post or receive some of these numbers. 4007 and 4009 matter most because they are matched in both the logged-in and logged-out branches. Both branches must use the same constants, MY_FEED_HELP and MY_ABOUT_US, or a visitor tapping help would fall through to login. The five-digit codes 40051, 40052 and 40091 need care so they don't get confused with 4005 and 4009. Any duplicate values inside CommonCode would make two when branches collide, so I'll keep the values distinct.

Beyond MyFragment and its view model, the same literal habit shows up elsewhere. BalanceWithdrawalActivity handles 4152, 4104 and 41042. InputPayPswModel posts 999999, PaySuccessViewModel 1121 and SwitchAccountViewModel 4134. AppVersionVIewModel posts 4156 and AppVersionActivity handles it. RecoverPswViewModel posts 4133, ForgetLoginPswResetActivity handles 5002, and Utils.getOperateByCode uses the loading codes 6001 to 6003. I'll convert all of them in the same pass so no sender and receiver end up split between a literal and a name. I'll also add the import to each file outside the utils package. Some KDoc comments, such as "Every click posts 4156", still quote the number; that's harmless but worth leaving accurate.

Behaviour must stay identical. The userInfoResponse null check on the assets path and the isOpenAccount check before the wallet toggle are untouched. So are the zero-duration transition for view history, the message-state reset and the visitor help-page URL. Only the branch labels change.

For tests, I'd check that each constant has the value of the literal it replaces and that the values are unique. A fragment-level test could post each constant while logged in and assert the right activity starts. Logged out, MY_ABOUT_US and MY_FEED_HELP should open their pages and any other code should go to login. Another small check: getOperateByCode still returns "Loading", "Loading(CancelAble)" and "HideLoading" for the renamed loading codes.